The product simplifier and the expression solver no longer agree on each other's names. The simplifier calls solver helpers under names the solver does not offer to it, and the solver reaches the simplifier's factoring and like-term combining through static entry points the simplifier lacks. So the two sides do not link. Both directions need to line up again without changing what any simplification does. Factoring, cancelling and combining must give the same results as before, because every solve and every rendered step runs through them.

Today ProductSimplifier calls ExpressionSolver.removeCommonTerms to strip the shared numerator and denominator factors from each term of the copied sum. While cancelling, it calls ExpressionSolver.solveState on each numerator and denominator after simplifyComplexFractions and before comparing them with compareTo. Going the other way, normalizeFactors and combineLikeTerms exist only as instance methods. The solver side is written against static names, probably through the Factorizer import alias, so it cannot call them as it is.

I'll point the simplifier at the names the solver exposes. The solver gains a @JvmStatic solveSingleTerm that forwards straight to solveState, so that call keeps the same behaviour. For removeMatching I still need to confirm that ExpressionSolver provides it for Java with the same meaning as removeCommonTerms: drop from the first list the factors that match the common list. Otherwise the extracted sum would differ. On the simplifier side I'd rather add two thin static methods, factorize and reduceFactors, that forward to INSTANCE.normalizeFactors and INSTANCE.combineLikeTerms. Renaming or making the instance methods static would disturb their existing callers. The forwarding keeps one implementation and only adds names.

No logic changes. The cancellation loop still sets matched slots to null rather than removing them during for-each, and settings is still reset to Settings.DEFAULT before each solve. Tests should check that factorize and reduceFactors leave an expression exactly as the instance methods do. They should also check that a product with matching numerator and denominator factors still cancels them, and that pulling common factors out of a sum gives the same factored form as before.